The code that builds the JedisPool for each Redis cache spells out the full constructor twice in a ternary. The two branches differ only in whether the password is passed or null. I want this collapsed into one constructor call with the same behaviour: a blank password still connects without authentication. The point is to make the pool setup easier to read and maintain.

Right now, when the registry properties are built for each Redis cache manager, the code checks `Strings.isNotBlank(v.getRedisPassword())`. Each branch of that ternary constructs a whole `JedisPool` with the same config, host, port, timeout and database. The only difference is the password argument, which is either the configured value or null. Because of the duplication, anyone changing a pool argument has to edit both branches and keep them in sync.

I'll move the condition inside the argument list so there is one `new JedisPool(...)` call and the ternary picks only the password. The semantics have to stay exactly the same. A non-blank password is passed through as-is. A null, empty or whitespace-only password becomes null, so Jedis probably skips authentication. The other arguments keep their order. Nothing else in this block needs to change. A test should check both cases, blank and non-blank password, and confirm the pool gets the right password and database.